Every screen that calls the server hard-codes its own HTTP timeout, written variously as 80000 or 80 * 1000. Changing the timeout means hunting through many files, and they can drift apart. All network clients should share one app-wide timeout value defined in a single place.

In FragmentParentCategory the parent-category request builds a fresh AsyncHttpClient and calls setTimeout with a literal 80000, with a comment explaining that this is 80 seconds. The same magic number shows up in other screens as 80000 or 80 * 1000. Nothing ties these together, so a future change to the timeout risks missing one. The project already has AppConstants in the utills package holding URL fragments, so the obvious home for a shared timeout is a constant there. I'll use that rather than a shared client factory, which would be a larger refactor of how each screen builds its client. Here I import AppConstants and pass its timeout constant to setTimeout.

The constant needs to stay in milliseconds and keep the 80-second value so behaviour doesn't change. The existing comment still spells out 80000 ms, so it should be checked once the constant exists. The other screens that hard-code the timeout, such as ActivityCategory and ActivitySplash, need the same swap. Similar literal response codes like "1" and "0" can move to named constants in the same pass. No behaviour should change.